The camera settings state treats an empty settings source as a special case, with its own null tint and a separate null white-balance flow. Every source, empty or not, should give the first tint and the white-balance flow the same way. An empty source should still start out as null.

In the constructor, selectSource() is called twice: once for the first tint value and once for stateFlow. Each time, an instanceof EmptyState check picks a separate path. For an empty source the tint becomes null and stateFlow becomes a fresh MutableStateFlow(null). Nothing else feeds that flow. For any other source the code reads getTint().getValue() and getWhiteBalance(). These checks sit apart from the CameraSettingsState2 contract, so an empty source never gets asked for its own values.

I'll remove both branches and call the interface methods directly on whatever selectSource() returns. That depends on EmptyState's getTint() holding a null value and its getWhiteBalance() returning a flow that holds null. I still need to look at EmptyState and probably adjust it so that the empty case keeps its current starting values. The later part of the constructor, which builds state from currentTint and shares it in viewModelScope, stays as it is. A test should construct the state while the camera model is in a mode that picks the empty source. It should check that state starts at null and that stateFlow's value is null. It should also check that a non-empty source still gives its own tint and white balance.